The district news screen no longer fits the rest of the app. The project has moved to RxJava 3 and to newer names for the refresh-layout and list-adapter calls, but this fragment still uses the old RxJava 2 packages and the old method names, so it falls out of step with the shared base classes. It should work against the current libraries with unchanged behaviour. Load-more stays off for a district with no news, and the "no data" empty view appears with no stale rows above it.

Right now the fragment imports Observable, Observer, Disposable, Schedulers and AndroidSchedulers from the RxJava 2 packages. It drives the list through setLoadMoreEnabled on the refresh layout and through getDataList, setEmptyViewEnabled and replaceItems on the adapter. handleNewsListResult turns load-more on before each result. It turns load-more off and shows the empty layout only when the adapter's data ends up empty. showEmptyRecyclerNoData clears the rows before it attaches the empty view. Newer files such as IntegralFragment and InviteCodeActivity already use the io.reactivex.rxjava3 packages, and IntegralFragment uses setEnableLoadMore, so this fragment is now the one out of line.

The fix is to move the imports to the rxjava3 core, disposables and schedulers packages and to the rxjava3 AndroidSchedulers. The calls map to setEnableLoadMore, getData, setUseEmpty and setList. I could keep an RxJava 2 dependency alongside, or put a thin shim over the old adapter names. That would leave two reactive stacks, and disposables from one would not mix with the other. Changing the names in place keeps the fragment consistent with the base classes it extends. The Observer and Disposable usage elsewhere in the file still needs a quick check that it compiles under RxJava 3. RxJava 3 also refuses null emissions, so any place that might emit null deserves a look.

The ordering matters and must stay the same. Load-more is re-enabled before handleNewsContentResult, and it is disabled only after the emptiness check. Rows are cleared with setList(new ArrayList<>()) before the empty view is inflated. A test should check three things. First, an empty result disables load-more and shows the empty layout. Second, a later non-empty result turns load-more back on. Third, the empty view is never shown over leftover rows.